The settings screens are full of explicit casts that add nothing, for example casting the result of `addWidget(new LabelWidget(...))` back to `LabelWidget`. Other examples are casting `getContainerView()` to `ViewGroup` and casting entries read from the string and image-id lists. The casts hide the real types, make the widget-building code noisy, and would hide a type mismatch until runtime instead of at compile time. I want these call sites to rely on the declared types so the code reads plainly. The same cleanup should apply to the other settings fragments and to `LoginModel`. Behaviour must stay the same.

In the value selector fragment, `title`, `listView` and `description` are each assigned from `content.addWidget(...)` through a downcast to `LabelWidget` or `ListItemWidget`. The grid is attached with `((ViewGroup) content.getContainerView()).addView(gridView)`. The datasource passes `(String) model.getStringList().get(idx)` into `setModel`, and the tile code reads `resID` with an `(Integer)` cast on `getImageIdsList().get(position)`. These casts only make sense if `addWidget` returns a plain base widget, `getContainerView` returns a bare `View`, and the model lists are raw. Since those APIs are probably typed now, with `addWidget` returning the type passed in, the casts are dead weight. Before I drop them I need to confirm the signatures, because otherwise the build breaks.

I'm removing the casts rather than adding local helper methods or suppressing warnings. The underlying APIs already carry the right types, so the call sites can simply use them. This pattern repeats across the boundaries fragment, the main settings fragment, the terms-of-use fragment and `LoginModel`, so I'll treat all of them the same way. That way no cast-based call site is left that would mislead the next reader.

The one subtle point is unboxing. Assigning `getImageIdsList().get(position)` to an `int` still auto-unboxes an `Integer`, and so does the two-factor attempt counter in `LoginModel`. That is exactly what the explicit cast did before, so a null entry behaves the same either way. The `position < size()` guard and the null check on the list stay as they are. There is no new logic to unit-test. The real check is that the project compiles without the casts and that the settings screens still build their title, list, description and grid as before. A quick smoke test of the selector in grid and list modes would confirm this.